MachineStuDetailBean claims to be Parcelable but writes nothing to the Parcel and cannot be recreated from one. When it goes through an Intent or Bundle, the receiving screen gets an object with no student details. It should keep all of its fields across parceling.

Today writeToParcel in MachineStuDetailBean has an empty body. In the part of the class I'm working on I don't see a Parcel constructor or a CREATOR, so unmarshalling probably fails or gives back an empty bean. Any stu_id, stu_name, att_num, last_att_time, gra_name, cls_name or pajx_avatar_url set on the sender is lost. I'm fixing StuBean the same way, so both beans follow one pattern.

I'll write the seven String fields in a fixed order. A protected Parcel constructor reads them back in exactly that order, and a static CREATOR builds the bean and typed arrays. Adding that constructor removes the implicit default one, so I need an explicit public no-arg constructor to keep existing `new MachineStuDetailBean()` callers and any JSON mapping working. I'm choosing writeString/readString over Serializable because the class is already declared Parcelable, and writeString handles null fields. A test should parcel a fully populated bean, including some null fields, read it back through CREATOR, and check that every field matches. That would catch any order mismatch.